The gameplay class in our cricket game has a few fields with meaningless names that make the catch and run-patch code hard to follow. One public static int called xyz holds a random roll taken when a ball may be caught. An int array called iTemp holds the collision rectangle of the in-game message sprite. There is also a local in the batting branch that shadows the iCurRunTaken field and is never used. I want these names to say what the values mean and the dead local gone, with no change in behaviour.

Right now, when the ball is in the air, the code calls UTILITY.getRandomInt(5) and stores the result in the public static xyz. The catch-animation branch then compares xyz against 0, but that if-block is empty. The name hides that this is the roll deciding whether a catch is dropped. During setup, iTemp gets a new int[4] and is then overwritten straight away by spriteInGameMsg.getCollisionRect(0). That rectangle seems to be the patch where run messages are drawn. In the user-batting branch, a local int iCurRunTaken copies this.iCurRunTaken and shadows it. The println next to it reads this.iCurRunTaken directly, so the local is dead.

I'll rename xyz to iCatchDropRoll and iTemp to iRunPatchRect, and delete the shadowing local. A rename is the smallest change that makes the intent readable. It leaves both the pointless new int[4] allocation and the empty if-blocks as they are, since they carry no behaviour. I'm not tidying that logic here because it would widen a naming pass into a behaviour question.

The main risk is outside references. xyz is public static, and iTemp and iRunPatchRect are public. Other classes, such as the renderer or the fielder code, may read them. I still need to grep the whole project for xyz and iTemp, bearing in mind that both are generic names that could exist as unrelated locals elsewhere. Any real references need updating in the same change or the build breaks. Removing the local is safe only if nothing later in that block uses the bare name iCurRunTaken expecting the copy. If something does, it will now bind to the field, which holds the same value unless the field changes in between, so I'll check that block. There's nothing new to test beyond the project compiling and a catch and run-out sequence behaving exactly as before.